The goods home screens set loading, success and error states using raw numbers such as 10, 11 and 13. Readers cannot tell which state each call means without looking up the values, so the code is easy to misread and to break. Each call should name the state it sets.

In GoodsHomeView, loadDataLayout.setStatus is called with bare integers. It gets 10 in onStart when loadLayout is true, 13 in the failure callback after finishRefresh(true), and 11 at the top of onSuccessView. GoodsHomeFragment and AllRecommendFragment use the same magic values, and some of their comments even say "status 10" or "status 11". I want each call to state its meaning. LoadDataLayout already fits that purpose, so I'll refer to its LOADING, SUCCESS and ERROR constants instead of declaring local ones that could drift from the library.

This only works if those constants hold the same values, 10, 11 and 13. I need to check that in LoadDataLayout before relying on it. If they match, behaviour does not change. The order of calls stays as it is, with finishRefresh before setStatus on error and setStatus before finishRefresh on success. The fragments need an import of com.library.widget.view.LoadDataLayout, and their comments should name the states instead of the numbers. No new test is needed beyond confirming that the constant values equal the old literals.